On login, the login activity registers a LoginListener with the login controller, commented as also covering "the pay switch". That duty no longer belongs in the activity. The login flow should finish without this listener, while the other login-time work still runs as before.

Today, inside the block where LoginActivity fills its LoginController queue, it enqueues Badges, FirstChargeGiftManager, ReportManager and then a new LoginListener built around the controller. The comment "and the pay switch" suggests the listener also fetches or applies a payment switch. I want the activity to stop owning that step, so I drop that enqueue and the now-unused LoginListener import. The other three stay, and ODCore.setAvActive(false) and RoomSession.clearEntered() still run after the block as they do now.

No other files change along with this one. I still need to check where the listener's work, the pay switch in particular, ends up, and whether anything waits for LoginListener to finish before login counts as complete. If nothing else does that work, the pay switch would quietly stop updating. A test should pin down that login still completes with the remaining three items and that the pay switch state is still set after login.